In HotSpotTest, the helper that opens the hotspot screen catches the IOException from reading the chroot origin file and rethrows it as an AssertionError. This boilerplate makes the helper harder to read, and it hides the real exception type when a test fails. The helper should let the exception propagate naturally so that a failing read still fails the test with its original cause. The test class should stay clean and consistent with how the rest of the suite handles checked exceptions.

Right now openFromSelection starts MainActivity, picks menu 1, clicks row 0, idles, and clicks the right title button. It then reads Defaults.chrootFileOrigin into plainFile inside a try/catch that turns any java.io.IOException into an AssertionError before returning the next CreateHotSpotActivity. The only reason for the catch is that the helper's signature doesn't declare the checked exception. JUnit already reports any exception thrown from a test method as a failure, so wrapping it gains nothing. It only adds nesting and a second layer on the stack trace.

I'll declare throws IOException on openFromSelection and call read directly. The three callers must then declare it too: copyIconsPutShownValuesOnClipboard, settingsButtonOpensTetherSettingsAndBackOrCloseFinish, and withoutMacShowsNothingAndEncryptsNothing. I'll also import java.io.IOException rather than keep the fully qualified name, since the type now appears in several signatures. One alternative is to have read itself swallow or wrap the exception. But read is probably a shared helper used elsewhere, and hiding the failure there would spread the same problem. Propagating at the test boundary is the simpler choice.

Behavior should not change otherwise. A missing or unreadable origin file still fails the test, now with the IOException itself as the reported cause. The assertions in each test stay as they are, including the check that the chroot origin file exists. No new test is needed. Confirming that the existing tests still compile and pass is enough to pin this down.